When timer data is rebuilt for fired workitems, only nodes of the main instance are found. Workitems that belong to user tasks inside an inline (virtual) subprocess therefore lose their timeout rows. Those rows are dropped and never recreated, so their timeouts stop firing. Timers should be rebuilt for these user tasks too.

In resetTimeoutData, once TimerProxy.removeInstanceData has cleared every timer row of the instance, each fired workitem ID is used to look up its node. The lookup passes a hard-coded -1 as the instance key to getNodeByID, so it searches only the main instance. For a workitem created inside an inline node, that search probably returns null or some unrelated node. The instanceof ExecUserTask check then skips it. Its timer row has already been deleted, so the workitem silently ends up with no timeout at all.

The RWorkitemInfo record already carries the inline node ID next to the node ID. I fetch the info object once and pass getInlineNodeID() as the key. I rely on that value being -1 for workitems of the main instance, so their behaviour stays the same, but I still need to confirm that convention where workitem info is written. The null and user-task checks remain. A test should fire a user task inside an inline subprocess, run the reset, and assert that its timer row is recreated. A second test should check that main-instance tasks still get their rows back.